The metadata for the var `merge-merge-transient` in `zaldaria.merge-variants` has a `:uuid` value that needs to change. Tooling or documentation that identifies vars by this uuid should be able to tell this var apart from the others in the namespace. The arglists, doc, line, column and file metadata should stay exactly as they are. Only the identifier should change.

In `initConstants`, each var gets its metadata map built through `RT.map`. The map holds arglists, a doc string, a `uuidKey` entry read with `RT.readString` from a `#uuid` literal, the line, the column, and the file name `zaldaria/merge_variants.clj`. `mergeMergeTransientInfo` is then stored in `mergeMergeTransientMeta`. Its current uuid is "a71549ec-deea-4db0-ac4d-e80126bf2b35". That value probably duplicates or shadows the identifier of another entry, maybe the neighbouring `mergeMergeInfo`. I still need to check that against the other metadata maps in the file. Whatever the cause, anything keyed on the uuid would conflate two vars or point at the wrong one.

The smallest fix is to give this one map a fresh uuid literal, "c41c27ea-da8b-486e-9453-461377df9f6e". I leave every other key untouched, so the arglists, doc, line 155, column 1 and file stay the same. I don't want to restructure how the maps are built or generate uuids at runtime. A runtime value would change the identifier on every load and defeat the point of a stable id. No other code needs to change, because the meta is only assigned to `mergeMergeTransientMeta`. A test should read the var's metadata and check that the uuid equals the new literal and that it is distinct from the uuids of the other vars in the namespace.